When the server answers the change-password request with an HTTP error status, the password screen does not handle it: it gets no usable reply and probably crashes or fails silently. The user should instead see the status as an error, and nothing locally should change.

Today doInBackground in ChangePasswordFragment calls changePassword(...).execute().body() and assigns the result straight to response. Retrofit returns a null body for a non-2xx status, and also for a 2xx with an empty body. So response ends up null, and the later result handling probably dereferences it. The existing catch block already handles NoSuchAlgorithmException and IOException, and probably turns them into a failed response that the user sees as a message.

My plan is to keep the Response from execute() and, when its body is null, throw an IOException whose text holds the code and message ("HTTP " plus code and message). That sends the failure down the same error path as a network fault, and I add no second error branch. I test for a null body rather than isSuccessful() because that also covers an empty 2xx reply. The same pattern belongs in ChangePasswordActivity and in both security-question screens. A test should force an HTTP error status, check that a new dialog shows the HTTP text, and check that neither the stored password nor the local user record changes.